The home banner carousel shows the wrong content once slides are reused while scrolling. A slide can keep an image from a banner further back. A slide that earlier showed a video can come back blank when it now holds an image. An animated GIF can sometimes be replaced by a still frame. Tapping a GIF banner also does nothing, so the CleverTap ID push that should happen on that tap never runs. Each slide should always show its own banner's media, and GIF banners should respond to taps like other banners.

In `onBindViewHolder` each bind first resets `videoCard` and `playButton` to GONE and then branches on the URL: video, `.gif`, or plain image. The GIF and plain-image branches load a bitmap with Glide into an anonymous `SimpleTarget<Bitmap>`, and its callback calls `holder.bannerImage.setImageBitmap`. That target is not tied to the view, so Glide never cancels it when the holder is rebound. A slow request for an earlier banner can finish late and write its bitmap over the current one. In the GIF branch the same race lets the static bitmap land after `asGif().into(holder.bannerImage)` and freeze the animation.

I'll use `BitmapImageViewTarget(holder.bannerImage)` in both places. Glide then tracks the request on the view and clears the previous one when a new load starts there. This is better than guarding the callback with a position or URL check, because the cancellation already exists in Glide. In the GIF branch the later GIF load into the same view now supersedes the bitmap request, so a still frame can no longer overwrite the animation. The bitmap call becomes mostly redundant there, but it is harmless for now.

The blank slide probably comes from the video branch hiding `bannerImage`. The reset at the top restores the video views but never restores `bannerImage`, so I'll set it VISIBLE alongside the other resets. The video branch can still hide it again. The GIF tap listener is attached to `videoCard`, which is GONE for GIFs, so no tap can reach it. Moving it to `bannerContainer` matches the plain-image branch. I should also check that nothing else in the file still needs the `SimpleTarget` and `Transition` imports before removing them.

Tests should cover three things. First, scroll from a video banner to an image banner in the same holder and confirm the image is visible and correct. Second, scroll quickly through several image banners and confirm no slide ends up with another banner's bitmap. Third, confirm a GIF keeps animating and that tapping it triggers `pushCleverTapId` with the stored unit id.